If a parking timer is set after an earlier one, the "finishing" and "finished" alarms can arrive carrying the minutes-left value of the earlier timer instead of the current one, so the user is told the wrong remaining time. Each new timer's alarms should always report that timer's own minutes.

The scheduling code builds an intent for ACTION_FINISHED, and in some cases one for ACTION_FINISHING. It puts EXTRA_KEY_TIMER_MINUTES_LEFT on each and asks PendingIntent.getBroadcast with request code 0 and no flags. Extras are not part of PendingIntent matching. So when a PendingIntent with the same action and request code is still alive from an earlier timer, Android returns that one unchanged, old extras included. AlarmManager.set then fires it with the stale minutes.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras with the new ones. Because the identity is the same, alarmManager.set still replaces the earlier alarm for that action rather than adding a second one. The cancel path, which probably rebuilds the same intents, should still match; that needs a look. Using distinct request codes would risk breaking that matching, and FLAG_CANCEL_CURRENT would work but invalidates references for no gain. A Robolectric test should schedule two timers with different offsets in a row. It should then check through ShadowAlarmManager that the pending alarm carries the second value and that only one alarm remains per action.